The two program delegates in PartnersProgramDetailsViewModel, for details and apply-by-code, are parameterised with Any. So the compiler never checks that the attached view is the interface those presenters actually drive. They should be typed to their real view interfaces, so a wrong view fails at compile time instead of slipping through.

Today PartnersProgramDetailsViewModel builds partnersProgramDetailsDelegate as AlsaTroListPresenter<Any> and updatePartnersProgramByCodeDelegate as ProgramApplyPresenter<Any>. With Any as the view type, nothing checks what gets attached. The presenters' own view contracts, AlsaTroListView and ProgramApplyView in the alsatro package, are probably cast to or ignored. I will parameterise each delegate with its own view interface and import both. The outer class stays ErrorHandlingPresenter<Any>, because it groups several delegates with different views, and LogoutPresenter<Any> stays as it is.

The same pattern is in AlsaTroViewModel, CouponSendPresenter, the loyalty presenters and the certificate presenters, so I will fix them together. Whatever attaches views to these delegates, probably the fragments or activities, still needs a look to make sure the concrete views implement the matching interface. Otherwise compilation will fail there. The check is mainly a compile-time one: a build that succeeds, plus an existing presenter test that attaches a mock of the specific view.